The light entry area check gets several rooms wrong. In spreadsheet window-category mode, a deep room's required ratio is raised from the first bound even when the second bound applies. The second pass can keep a room depth taken from windows it no longer uses, which skews the shape coefficient. A very narrow window can produce too few scan rays, or none at all. A room with a hole reports a floor area that includes the hole. Each of these leads to a wrong verdict or a misleading report. Each should be fixed and covered by a test.

There are four separate faults, and each needs a regression test that fails today. First, the depth raise. When rpBooleanIncreaseWindowAreaRatio is on and the relevant depth exceeds rpDoubleRoomDepthLimit, the required ratio is recomputed by newLightEntryAreaRatio with rpDoubleWindowAreaRatioBound1 as its base. In spreadsheet mode the second pass runs against rpDoubleWindowAreaRatioBound2, and the raise still starts from bound 1, so the stricter bound is silently dropped. I'll read the room's required ratio once at the start of defineLightEntryAreaRatio and raise from that. That is simpler and more general than branching on the CSV flag, because whatever bound the pass began with is the one to raise. The test uses bound 2 at 0.14, a limit of 3.0, an extra of 0.02 and a 3.5 m deep room. One started metre past the limit should give 16.0 %, and the description should show 17.50 m² floor, 1.50 m² light and 8.57 %.

Second, the second pass clears getUsedLightEntryObjects and calls resetLightEntryArea, but it leaves the relevant room depth alone. If the first pass reached a deeper window, that depth survives even when the second pass never uses that window. Probably the depth only ever grows, so the stale value wins. I'll set it back to 0 next to the other resets. The test puts a window B2 on the 4 m side so the first pass sees depth 5, and the second pass needs only C and B1 at depth 4. With rpDoubleRoomShapeCoefficient at 1.5, the stale depth gives sqrt(41)/5, which is below the threshold. The correct depth gives sqrt(41)/4, so I expect the "Irregular room shape, coefficient 1.60" failure and depth 4.00 in the description.

Third, the segment count comes from the ceiling of (edge length − 2 × toleranceStartGap) / 0.05. For a very narrow window that ceiling can be 1, and createSegmentsAlongEdge divides by numberOfSegments − 1, so its comment warns against fewer than 2. Two rays would only sample the ends, so I'll clamp the count to at least 3, which keeps one ray in the middle. The comment there should then say that callers pass at least 3. The test uses a 0.12 m window with rays at x 1.55, 1.56 and 1.57. Two small wall blocks end those rays at 1, 2 and 4, which gives uneven steps, so the fine scan should still run and find depth 4.00.

Fourth, the shape coefficient divides getMaxDistanceInsideArea(room.getRoomAreaObject()) by the depth. According to the comment, that call removes holes from the room area object itself. Anything that reads the area afterwards therefore sees the hole filled in. I'll measure the span on a copy so the room area keeps its holes. The longest vertex span doesn't depend on the holes anyway, so the coefficient should not change. I still need to confirm that the copy is deep enough that the hole removal can't reach the original.

The hole test builds a ring of four spaces around a 5 × 2 core, tied together as one room through a shared virtual component and space boundaries, with a window on the south space. The reported floor area must be 18.00 m², which is the outer 28 minus the 10 m² hole, with a ratio of 5.56 %. I should check that the shape coefficient path actually runs in this default rule setup. If it doesn't, the hole removal is probably happening somewhere else as well.

All four tests assert against the full room description string, so each one also pins down the depth and the ratios. That catches the case where a fix repairs one figure while shifting another.